When giving a visitor access fails and the user taps 完成 on the failure page, the authorization form they came from closes as if access had been granted. It should stay open after a failure so the user can correct the input and try again. Only a successful authorization should close it.

AuthorizeresultActivity reads the "result" extra, where 0 means success and 1 or a missing value means failure. It shows 授权成功 or 授权失败 and sets RESULT_OK unconditionally in onCreate. The caller starts this page for a result and probably finishes itself on RESULT_OK. So pressing btn_done after a failure also dismisses the form, for example after the 手机号码格式不正确 case. I could send RESULT_CANCELED explicitly or add a separate failure code. But an activity's result already defaults to RESULT_CANCELED, so setting RESULT_OK only when `ok` is true is the smallest fix. It also leaves the caller's check unchanged, though that check still needs a look to confirm it only reacts to RESULT_OK. Back-press behaves the same as btn_done, because the result is fixed in onCreate.

The class comment should say that only leaving a success answers RESULT_OK. In AuthorizeTempActivityTest, the invalid-phone case should build AuthorizeresultActivity from the started intent and tap btn_done. It should then feed the result code back to the form with receiveResult and assert that the form is not finishing.